The view callback that the classroom motion presenter uses to report download pending and progress is named as if it set a motion range. It really shows download progress, so the name misleads readers and callers. It should be renamed to say what it does, across the interface, its implementation and every caller.

In ClassroomMotionPresenter, the download listener's pending and progress callbacks both call MotionView.setMotionRange. Each call passes the task tag as the motion number, plus soFarBytes and totalBytes. In CourseActivity the override hides llStartCourse and shows download progress in MB, as its comment says. Nothing about a "range" is involved, so the name points readers the wrong way. I am renaming it to showDownloadProgress. The signature stays the same: int motionNumber, long soFarBytes, long totalBytes. I keep one method rather than splitting pending and progress into two, because both cases already render the same way.

A rename has to land everywhere at once. That means the MotionView interface, the CourseActivity override, both presenter call sites, and CourseRunnable. CourseRunnable calls the method with index, courseId and classId. That argument order looks odd for a progress callback, and it still needs a look, but it is out of scope here. Behaviour should not change. Compiling is the main check, and a test could verify that the progress callback reaches the view with the tag and byte counts.